NumberUtil2 has piled up dozens of one-line aliases that forward to the same few routines: parseDecimal, formatDecimal, formatMoney, formatQty, toDecimalString, round, nullToZero and generateUid. Callers pick names at random, such as formatAmount, formatNumber, stringToDecimal, dcm2DatebaseString or nextUid. Reading the code, you can't tell that these all do the same thing. Comments across the project name different aliases for what is one conversion. I want the class cut down to one name per behaviour, every caller and comment moved to that name, and no change to what any conversion returns.

NumberUtil2 already has a small core. parseDecimalOrDefault and parseDecimal turn an Object into a BigDecimal, with zero as the default. parseInt takes the intValue of that result. nullToZero and round (HALF_UP to two places) handle BigDecimal values. format, formatDecimal, formatQty (three places, "0" default) and formatMoney (two places, plain string) produce display text. toDecimalString and toStringOrDefault produce database text. generateUid makes ids. Around that core sit many public static methods whose whole body is one call into it: str2Decimal, toBigDecimal, parseAmount, parseIntValue, safeValue, normalize, formatNumber, decimalToString, dcm2PrintString, formatValue, toPointStr, formatQuantity, toScaleStr, formatAmount, toMoneyString, dcm2DatebaseString, toDbValue, toStockString, toStr, nextUid, newUid, createOrderNo, createSerialNumber, and so on.

None of them adds behaviour, so they only cost readers. A comment saying values are "written through decimalToString and read back with stringToDecimal, so those two must stay symmetric" sends you through two extra hops to find out that this is formatDecimal against parseDecimal. Several aliases also have misleading names. toPlainPrice and toFeeStr return the full unrounded toDecimalString. toStr sounds generic but means database text. createOrderNo is just a uid.

I could keep the aliases and mark them deprecated. Deprecation only pays off when callers outside the project can't be updated at once, and here everything probably compiles together. So I'd rather delete them and move every call site in the same step. That way nothing half-used is left behind. The canonical names are the methods that do the work, or the one a wrapper forwards to: parseDecimal, parseInt, nullToZero, round, format(value, defaultText, scale), format/formatDecimal, formatQty, formatMoney, toDecimalString and generateUid. Removing a method needs no change to the ones that stay.

The overloads need the most care. formatQuantity exists with one Object argument, which maps to formatQty, and with three arguments, which maps to format. Both go, and each caller has to land on the right target. The one-argument format(Object) stays, since it is a real overload of format and not just another name. The alias groups also differ in parameter type. The database aliases take BigDecimal, while the display aliases take Object. Moving a toStockString caller to toDecimalString keeps the BigDecimal signature and the null-stays-null result. Moving a formatValue caller to formatDecimal keeps the Object handling. A mix-up here would change output, for example using formatMoney where a full-precision string is stored in the database. So I'll map each caller by what its alias called, not by its name. The Kotlin extension toDisplayString goes through dcm2String, which is not among the aliases I'm deleting; I'll leave it as it is.

Beyond the Java and Kotlin callers (PrepaidCardBuyActivity, CustomerDepositHistoryListActivity, ChineseFoodComboAdapter, CheckZeroLogActivity and others), the KDoc and inline comments in the DAOs and tables have to name the new methods. Those comments state a contract: writer and reader must stay symmetric. They're only worth something if they name what is actually called. ClickGuard has the same alias pile-up around isFastClick, and I'll treat it the same way while I'm at it.

A test should pin down outputs, not names. parseDecimal of null or junk gives zero. formatDecimal and parseDecimal round-trip the values stored by ShoppingCardUsageDao and the takeout tables. formatMoney gives two HALF_UP places. formatQty gives up to three places and "0" for null. toDecimalString keeps null as null and keeps full precision. Run against the old alias outputs, these prove the consolidation changed no text.